Each view (Non sauvegardées, Supprimables, Disparues, Indécises, Inventaire) should declare whether its list keeps filling while a scan is running. Today the screen cannot tell this per view. Row rendering should also use the shared Rangee type from the screens package.

Today VueNonSauvegardees declares only its nom, a count and its rows, and, like the other views, it imports Rangee from vues.contrat. The screen therefore has no per-view way to know whether a list is still growing while a scan runs. The list views are driven by statut lists (manquants, supprimables, disparues, indecises), which probably fill in as a scan progresses. The Inventaire view shows summary lines instead. I want each view to state this itself, through a required property on Vue, and not leave the screen to guess from the view's type or name. So the four list views set it to true, and Inventaire sets it to false.

Rangee now comes from fr.dorranix.ecrans, so every view switches its import. The contract, the screen code and the Rangee type itself still need a look. conclusionDeListe's empty-list message parameter is renamed from fini to vide in the disparues and indecises views. The other callers of conclusionDeListe still need checking for the same rename. A test should pin down each view's flag value and confirm that rows still render through the moved Rangee.